Several Robolectric tests repeat the same chain to open the screen that a menu click starts: read the next started activity from the menu's shadow, then build and set up that activity. The repetition is verbose and spread across test classes. Opening the next screen after a click should take a single shared step used the same way everywhere.

Today this test, like TelaCadastroTest, LeituraQRCodeTest and ImpressaoTest, takes MenuPrincipalIP, clicks a tile such as item_lubrificacao, and then calls Robolectric.buildActivity(TelaCadastro.class, Shadows.shadowOf(menu).getNextStartedActivity()).setup().get(). Each copy hard-codes the target class, and any fix to this step has to be made in every file. I want one helper, Telas.seguir(menu), in the shared test package next to TesteApp. It follows the intent the menu started and returns the set-up activity. Callers cast the result to TelaCadastro.

Because the helper returns a general activity, the cast makes the expected screen explicit. If the menu starts some other screen, the test fails with a ClassCastException, which is clear enough. Once the direct call is gone, the Shadows import in this file is no longer used and has to go. The other test classes probably need the new import. Any other callers of the old pattern still need a look.